The post office screen works with its ads through short, unexplained type and method names, which makes the banner and interstitial code hard to read, review or change. It is hard to tell which call builds a request, which one loads the ad, or which listener method runs when a banner fails and the backup unit takes over. I want this screen to use the Google Mobile Ads SDK's public, documented class and method names, in step with the other activities. Ad behaviour must not change: the same ad units, the adaptive banner width, and the fallback to the secondary banner.

Today the activity builds its ad requests with `d_2.a_2` and `d_2` from the `j3` package. It loads the interstitial through the static `s3.a_2.a(...)`, passing the unit from `third_a_interstitial` and an `InterstitialLoadCallback`. In `loadBannerAd` it creates a `g_2`, holds it as `com.google.android.gms.ads.d_2`, sizes it with `j3.e_2.a(this, adWidth)`, attaches an anonymous `j3.a_2` whose method `c(e_2)` swaps `third_a_banner` for `third_banner` on failure, and starts the load with `adView.a(adRequest)`. What these names mean is unclear, so a reader cannot check the logic without tracing each one.

Every one of these maps onto a public SDK type that I can name directly. `d_2` becomes `AdRequest` and its builder `AdRequest.Builder`. `s3.a_2.a` becomes `InterstitialAd.load`, and the `interstitialAd` field changes to `InterstitialAd`. `g_2` becomes `AdView`, held as `BaseAdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`, and the load becomes `loadAd`. The stale `j3` imports go, and the SDK imports come in. The home, pin code and pin detail activities get the same renaming, so this screen should read the same way they do.

I am keeping the code's shape as it is. The request is still built as `new AdRequest(builder)`, not rewritten to a `build()` call, which matches the other activities. The display-metrics width calculation, the `(int)` truncation to dp, the container lookup by `R.id.adView1`, and the order of setting size, unit id and listener before `addView` and `loadAd` all stay as they are. Changing those would mix behaviour changes into what should be a pure renaming, and would make the screens drift apart.

The sharpest edge is the listener override. If the method name or parameter type does not exactly match `AdListener.onAdFailedToLoad(LoadAdError)`, the fallback to `third_banner` simply stops firing. The `@Override` annotation stays so the compiler catches that. The fallback condition itself, `a_ID.matches(...)` against the config value, is unchanged. Because the field type changes, `InterstitialLoadCallback` probably writes the loaded ad into `interstitialAd`, and its callback signature still needs a look to confirm it hands over an `InterstitialAd`. Any other place in this class that shows the interstitial through the old type's methods also needs checking.

A test or manual check should pin down several things. The activity compiles with no leftover references to the old names. A banner load on the primary unit that fails triggers exactly one retry with the `third_banner` unit. The interstitial load still reaches `InterstitialLoadCallback` with the configured unit id. The banner size is still computed from the full display width in dp, so the layout looks the same before and after.